The camera controller does not build. It calls the world camera through short, unclear method and field names where the standard OrthographicCamera methods and fields are needed. The viewports, skeletons and colours in the rest of the code are moving to the same standard API. The controller also has to line up with its callers. Some read the zoom as `scale`. Others set it through `applyZoom`, `setScale` or `setMultiplier`. Shake events arrive through `zoomBy`, `zoomTo` and `resetZoom`. The camera should behave exactly as it does today, so panning, rotating, zooming and shaking all keep working.

At present the constructor builds both cameras and calls `b(true)` on each. It sets `h` and `i` on the world camera to -1000 and 1000, then calls `a(false)`. The rest of the class reuses the overloaded name `a` for several jobs. `a(x, y)` translates, `a(delta)` rotates and `a(false)` refreshes, and field `m` takes `1/zoom`. These names do not resolve against the real OrthographicCamera, and nearby code is already moving to `combined`, `update`, `getSlots` and similar. So I map each call by what it does. The `b(true)` call becomes `setToOrtho(true)` and `h`/`i` become `near`/`far`. The two-float `a` becomes `translate`, the one-float `a` becomes `rotate`, `a(false)` becomes `update(false)` and `m` becomes `zoom`. The arguments and the order of calls stay the same, so the only risk is a wrong mapping. The boolean `update` overload and the y-down `setToOrtho` overload are the ones I need to get right.

The shake loops call `GameMath.interpolate(shakeAmplitude, 0, t)`. The helpers now live on `GeometryUtil`, which already provides `clamp`, `cosDegrees` and `sinDegrees`. I switch to `GeometryUtil.lerp`. I still need to check that it takes start, end, fraction in that order and interpolates linearly. Otherwise the amplitude would not decay from its full value to zero.

The callers drive the rest of the work. Pointer and CinematicManager read a `scale` field. CameraManager, ScrollCameraNode and the screens call `applyZoom`, `setScale` and `setMultiplier`. I could rewrite every caller to use `zoom` and `setZoom`, but that touches many files that are already being reworked. It is cleaner to keep one real implementation in `setZoom` and add thin forwarders under the other names. I add a public `scale` field and have `setZoom` write it together with `zoom`, so the two values cannot drift apart. The zoom-0 case still yields `1/0`, which is Infinity, exactly as the existing comment says.

The shakes are the odd part. The switch events, via CameraController2 and CameraManager, expect `zoomBy` for a "shakeX" event and `zoomTo` for "shake"/"shakeY". They also expect `resetZoom` where this class now has `resetShake`. The names are unclear for what the methods do, but the callers are fixed. So I rename `shakeHorizontal` to `zoomBy` and `shakeVertical` to `zoomTo`, and update the javadoc to say which events reach each one. The bodies stay as they are. Duration, amplitude and interval are still written before the running guard. The running sum is still translated back at the end, and `resetZoom` still calls `zoomTo(0, 0, 0)`. The vertical shake's comment also needs updating, since it refers to the horizontal shake by its old name.

Some edge cases need care because they depend on nothing changing. `translateWithoutRefresh` must still skip the `update`, because the shake threads batch their steps and the caller refreshes later. `setRotation` still passes `rotation - value` as the delta, so going from 10 to 30 still rotates by -20. The shared `offset` keeps accumulating every pan, shake steps included. I also need to confirm that GameApplication's `hudCamera.combined` refers to this class's `hudCamera` field or an equivalent. That file now reads `hudCamera` instead of `uiCamera`.

For tests, I would check that `setZoom(2)` leaves `zoom` and `scale` at 2 and `camera.zoom` at 0.5. Each of `applyZoom`, `setScale` and `setMultiplier` should have the same effect. `translate` should add to `offset` and move the camera position by the same amount. After a `zoomBy` or `zoomTo` shake finishes, the camera position should be back where it started. A `resetZoom` issued during a running shake should end it at the next check.